The category-total table no longer compiles because the statement monitor's registration API was renamed across the project. It needs to subscribe to, and unsubscribe from, a statement's "CATEGORY_TOTAL" notifications again when the selected statement changes, so totals keep refreshing.

Right now setSelectedValue in CategoryTotalTableData detaches its property listener from the old statement's monitor with removeListener("CATEGORY_TOTAL", …). It then stores the new value and attaches with addListener on the new statement's monitor. The monitor's keyed registration methods are now named addNamedObserver and removeNamedObserver. The statement and transaction table models are moving to those names, so this class has to follow. I'm keeping the same key, the same guards (non-null and instanceof Statement) and the same ordering of detach, assign, attach. Only the method names change, so the behaviour should stay identical.

The edge cases stay as they are: a null or non-Statement value gets no registration. Selecting the same statement twice detaches and then reattaches, so it should not leave two registrations. A test should switch between two statements and check that only the current one's "CATEGORY_TOTAL" change updates the model. Other callers of the old names probably still need a pass.